On the all-stock screen of the stocktake area, the "new" button does nothing when tapped. A user looking at stock has no way to start a new entry from this screen. Tapping it should open the goods item selection screen, in the mode meant for this stock screen.

In GoodsAllStockActivityNew, initDependencies registers click listeners for idBtnback, selectll, btnClean, btnConfirm and others, but never for newBtn. So the view is laid out and visible, yet taps reach no handler, and onClick has no case for R.id.new_btn either. The fix is to register the activity as newBtn's listener and add a case to the existing switch. That case starts GoodsitemSelectActivity from the goodsout.order package and passes the "flag" extra as 1034.

I'm keeping it in the shared onClick switch rather than using a separate lambda, because every other control on this screen goes through that switch. I still need to check that GoodsitemSelectActivity actually handles flag 1034 and gives this entry point the behaviour it needs. A test should tap the new button on this screen and assert that the next started activity is GoodsitemSelectActivity with flag 1034.